The playlist-manager receiver in the Radio93739 screen still calls the playlist manager, Playlist and AudioService by names that no longer match what the rest of the app uses. Other screens already call setPlaylistMode on playlists, for example. The receiver has to work with the current API again, so that a playlist update still reaches the screen. On an update the screen should pick up the manager's current playlist, turn repeat off, apply the screen's playlist mode, sync the service, and, if the service is playing that playlist, hand it over and refresh it.

The receiver has two handlers that do nearly the same work. Each fetches the manager's playlist and, when it is not null, stores it on the activity. It sets repeat to RepeatMode.OFF and applies radio.getPlaylistMode(), then calls syncServicePlaylist. When serviceIsUsingThisPlaylist is true, it passes the playlist to audioService and tells the service to pick it up. The first handler also calls updateNowPlaying. The trouble is the names it uses: getPlaylist, setRepeat, setMode and resetPlayback. Other screens have moved on: Radio93692 calls setPlaylistMode, and the Radio93739 activity uses the renamed AudioService and item methods. The receiver is left calling methods the classes probably no longer offer under those names.

I could keep the old names alive as delegating aliases on Playlist, AudioService and the manager. That would keep two vocabularies for the same operations, though, and the other screens have already been moved to the new one. So I will switch the receiver to getCurrentPlaylist, setRepeatMode, setPlaylistMode and refreshPlaylist, and apply the same edit to both handlers so they cannot drift apart. The control flow stays as it is: the null check on the current playlist, the fixed OFF repeat mode, and the service-match condition.

Before settling on refreshPlaylist, I still need to check that it does what resetPlayback did, so an update does not quietly change playback.

A test should send each broadcast with a current playlist and check three things:
- the activity's playlist has repeat OFF and the activity's mode;
- the service receives and refreshes it only when it was playing that playlist;
- nothing happens when the manager returns null.